In FileMatcher, the variable that holds the matched definition name is just called `z`, and the matches list is set up with a redundant cast. Anyone reading the matching loop has to work out what `z` means. The code should be readable, with a descriptive name for the variable, and matching behaviour should stay exactly as it is.

The FileMatcher constructor walks every name from the TxdFile. For each one it first looks for an exact match against the definitions. If that fails, it looks for a case-insensitive match and stores the definition's spelling. It then records a MatchResult with the txd name, the chosen name and a type of 0, 1 or 2. The chosen name lives in a local called `z`, which says nothing about its role. The `matches` field is initialised with `(List)(new ArrayList())`, and that cast adds nothing because ArrayList already is a List.

This is a pure readability cleanup. I am renaming `z` to `matchedName` at its declaration, at the reset to the empty string, at both match branches and in the MatchResult constructor call. I am also dropping the cast. I'm not converting to generics or enhanced for-loops here, because that would widen a naming fix into a broader refactor. Since nothing outside the constructor sees the local, no other code needs touching. A test should confirm that an exact, a case-insensitive and an unmatched name still produce the same MatchResult values and types as before.